The cache configuration hard-codes the names "local" and "global" as string literals when it builds the in-memory caches. Code that looks these caches up by name can drift out of sync or make typos. The names should come from one shared definition that both the configuration and callers reference.

In CacheConfigure, the cache manager setup builds a MemCache named with the literal "local" next to the SessionCache. The global-cache factory falls back to a MemCache named with the literal "global" when ignite isn't configured. Anything that asks the cache manager for these caches probably repeats the same strings, so a rename or typo in one place breaks the lookup silently. CacheNames already exists in com.dev.framework.core.cache beside MemCache, and I am assuming it exposes LOCAL and GLOBAL. So I import it and pass CacheNames.LOCAL and CacheNames.GLOBAL to the constructors instead of adding private constants here, which would not help callers.

The constants must hold exactly "local" and "global" so existing lookups keep resolving, and I still need to check that. The ignite branch builds IgniteCache by reflection, and how it names itself still needs a look. Other call sites that use the raw strings should probably switch to CacheNames too. A test should check that the manager holds caches under CacheNames.LOCAL and that the non-ignite global cache is named CacheNames.GLOBAL.